On this house screen, the background task that leads to the Sandu screen prepares a Looper, schedules a delayed callback and then calls Looper.loop(), which never returns. Each visit leaves a worker thread stuck forever. The loop should end once the delayed callback has run, so that thread finishes and is freed.

Today myDoInBackground calls Looper.prepare(), then toSanduActivity(sleepTime), then Looper.loop(). toSanduActivity builds a Handler with no arguments, which binds to that background thread's looper, and posts a delayed Runnable. Nothing ever quits that looper. So loop() blocks for good after the Runnable runs, and the background task never returns from myDoInBackground. The fix is to call Looper.myLooper().quit() as the last statement of the delayed Runnable. It runs on the same looper thread, so myLooper() is the right one. The quit sits after the branch that may call startActivity, so it runs whichever branch is taken.

I could instead hand the Handler the main looper and drop prepare/loop entirely. But that changes which thread the callback runs on and touches more code, so I keep the current structure and only end the loop. I'll update the comment to say the callback quits the looper. The sibling activity has the same pattern and gets the same fix. A test should check that the background task completes after the delay.